If I start a download and then toggle it off while it is still being prepared, it comes back: once preparation finishes, the download is added and starts anyway. A download that cannot start leaves a stale "downloading" entry behind. This happens with DRM content on old API levels, a missing license or scheme data, failed preparation, or no selectable tracks. Toggling off during preparation should cancel it for good. A failed start should clear the entry. Removing a listener should also detach it from every item it was registered for, not just the first.

When a download is toggled on, the tracker puts a placeholder into `downloads` in a downloading state and builds a `StartDownloadDialogHelper`, which calls `downloadHelper.prepare(this)`. When the item is toggled off, the tracker sends a remove request to `VideoDownloadService` and drops the entry from `downloads` at once. The helper that is still preparing is left alone. When its `onPrepared` fires, it goes on to build the request and start the download. So the item the user just cancelled reappears.

The fix on the toggle-off path is to release the pending helper when it belongs to the same item. I compare `mediaItem.localConfiguration?.uri`, because the `downloads` map is keyed on that uri. To do this, `mediaItem` on the helper has to be readable from outside. Releasing alone is not enough, though. The comment I'm adding records that a stream without a manifest gets reported prepared even after release. So I also keep a `released` flag, set it in `release()`, and return early from `onPrepared` when it is set. A flag in the callback is cheaper and more dependable than trying to ensure no callback can ever arrive after release.

The second problem is the dead-end paths. These are: SDK below 18, missing DRM scheme data, `onPrepareError` (including live content), `onOfflineLicenseFetchedError`, and an empty `streamKeys`. Each one only logs and returns, so the placeholder stays in `downloads` forever and the UI keeps showing progress. I'll route all of them through one small helper. It releases the `DownloadHelper`, removes the uri from `downloads`, and calls `startPeriodicUpdates()`, the same thing the toggle-off path calls after dropping its entry. Using one routine keeps the cleanup identical on every failure path.

A related issue is in `removeListener`. `listenersMap.values.remove(listener)` only drops the first map entry holding that listener. If the same listener was registered for several items, the rest stay behind and keep getting callbacks. Switching to `removeAll { it == listener }` clears all of them.

Edge cases: the uri match means a helper preparing a different item is left alone, which is what I want. The release path already cancels any `widevineOfflineLicenseFetchTask`. Whether a fetch already in flight can still call back after that probably needs a look. The new test should toggle a download on for a served file and confirm the placeholder is in `STATE_DOWNLOADING`. It should then toggle the same item off before preparation completes, let the loopers and services run, and assert the uri is absent from `tracker.downloads`. That pins down that a prepared callback arriving after cancellation never re-adds the download.